The streaming player control exposes its data-source and async-prepare calls under odd names ending in "3", unlike the Android MediaPlayer methods they wrap and document. Callers and docs should use the plain, familiar names so the API reads naturally and matches MediaPlayer.

Right now StreamingPlayerControl has setDataSource3 and prepareAsync3. Their javadoc points at MediaPlayer#setDataSource(String) and MediaPlayer#prepareAsync(), and the debug log lines already print "setDataSource(" and "prepareAsync()". So outside the method names and the comments and links that use them, the "3" suffix does not appear, and it is unclear why it is there. This activity calls both of them in two places: once when it starts a video at a position, and once on the retry path that shows the loading overlay. Both places throw IOException when videoUrl is null. I am renaming the methods to setDataSource and prepareAsync. I am not adding aliases, because a second name for the same call would keep the confusion alive.

The state checks and the synchronized behavior do not change. Every caller has to switch to the new names. So do the comment in reset() and the StreamingState javadoc and {@link} references, or the docs will point at methods that no longer exist. Any other callers still need a search. The code has to compile with no leftover "3" references, and playback has to go from IDLE through INITIALIZED to PREPARING exactly as it does today.